The document flow classes set text alignment and table overflow mode with bare integers such as 4 and 2. A reader cannot tell which alignment or mode is meant. The calls should say their intent in readable terms, and the resulting layout must not change.

In ComponentFlow, the header style, the footer style for page numbering and the body "default text" style all call setAlignment with raw numbers. Header and footer pass 4 and the body passes 2. TableFlow, JDBCView and JCPageTableFromJCLiveTable do the same, and TableFlow also passes 4 and 2 to setOverflowMode. Nothing is broken. The problem is readability: from the nearby comments and context, 4 appears to be centred, 2 left, and 3 right. Someone editing alignment later could easily pick the wrong number.

I'll replace each literal with the named constant on JCTextStyle (ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT) and, for overflow, on JCPageTable (OVERFLOW_NEXT_PAGE, OVERFLOW_SAME_PAGE). Adding local constants in each flow class would only duplicate the library's own names. The edge case is that each constant has to equal the literal it replaces. I still need to confirm ALIGN_CENTER is 4, ALIGN_LEFT is 2 and ALIGN_RIGHT is 3 in JCTextStyle, and check the two overflow values in JCPageTable, so that output stays byte-identical. A test would render a header, footer and body and assert that their alignments match the previous values.